When the reply list is refreshed by pull-to-refresh, or reloaded after posting a new comment, the list data is emptied but the list on screen is not told. Until the reload finishes, the visible list is out of step with its data. This can show stale rows or make a scroll or tap hit a row that no longer exists. The screen should stay consistent with the emptied list during the reload.

In ReplyActivity, both reload paths call list.clear() before getData(). One is the onRefresh handler of the MaterialRefreshLayout, which also resets page to 1. The other is the branch that runs after a comment posts, which resets page as well. The clear is there because loadData appends parsed replies to list, and without it each reload would show duplicates. But the adapter backing the view holds the same list and is not told it has emptied. It keeps its old count until the new data arrives and it is notified then, which is probably what loadData does. For a ListView or RecyclerView, that mismatch between the adapter's known count and its actual data is an error waiting for the next layout or touch.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet on an early refresh, so the call needs a null guard. Another option is to build a fresh list and swap it into the adapter. That would break the shared reference that loadData appends to, so notifying in place is the smaller change. A test should pull to refresh on a populated list and check that the adapter reports zero items before the load completes, with no duplicates after it.